The equals logic in BitmapRequestOptions, and in many sibling classes in com.callevex.android.inner, calls null-safe equality through a local Preconditions helper. We want these classes to use the standard Kotlin runtime equality helper instead, consistently across the package, so there is one shared implementation of null-safe equality. Comparison behaviour must not change.

Right now BitmapRequestOptions.equals casts the other object and compares the reference-typed fields through Preconditions.areEqual. Those are context, colorSpace, keyProvider, tag, decoderOptions, sizeSpec and memoryPolicy. The enum-like and primitive fields use ==: config, scale, allowHardware, allowRgb565, premultiplied, diskPolicy, networkPolicy and fallback. The same Preconditions calls are spread across the package, including areEqual, checkNotNullParameter in ClassRequest, and the oddly named p in ImageUtils. I want all of them to go through kotlin.jvm.internal.Intrinsics, which already provides null-safe areEqual and checkNotNullParameter. That way the package stops depending on its own copy of these helpers.

In this file the change is just the import plus swapping each areEqual call. I leave the identity comparisons for the enum-typed fields as they are, so both null handling and identity semantics stay intact. An alternative would be Objects.equals. Intrinsics fits better because it matches what the other classes are moving to, and it covers checkNotNullParameter too. Every other file that calls Preconditions needs the same update, and I still need to check whether Preconditions has other callers before anything is done with it. A test should pin down that two instances with equal but distinct tag or sizeSpec objects compare equal. It should also check that a null versus non-null colorSpace compares unequal without throwing, and that equal field values still give equal results.